Two things go wrong when sending mail. Forwarding a message sends only what the user typed; the forwarded message itself never reaches the recipient. And when the server accepts the sync request but refuses the message inside it (for example, one with no recipient), the app treats the send as a success, so the user is never told. Forwards should carry the original message below the user's text. A message the server refuses should be reported as an error with the server's status message. Without both, mail is silently lost or incomplete.

Today `MailApp.send` builds an RFC 822 text from To, Cc, Bcc, Subject and an optional In-Reply-To, then ships it as an Add item. There is nowhere to say that the message is a forward, so the caller's `sendForward` passes only the user's body. I could paste the original into the body on the phone. But bodies are fetched in parts of PART_SIZE characters, so the client often holds only a slice of the original. The server has the whole message. So I'll add a `forward` parameter giving "folder/id" of a message in the account, or null. When it is set, I'll write an "X-Forward" header, and the server adds the forwarded message under the text. With null, the output stays exactly as it is now. The class Javadoc's description of send needs updating to match. Every caller needs the extra argument: the composer callbacks pass null except for a forward with an original id, and the existing send test passes null too. The server side that reads the header still needs a look.

For the error, `onResult` reads only the status at `builder.commandId + 1`, which is probably the Sync's own status. The Add's status sits at `commandId + 2`. For SEND, when the first status is 2xx, I'll read the Add's status instead and let the existing non-2xx branch set `resultCode` and `resultMessage` through `SyncResponse.statusMessage`. I'm limiting this to SEND because other request types may not have a second status at that position.

A test should send with no recipients. It should then check that `onResult` returns 400, that status 1 is still 200, and that `resultMessage` matches the message for 400. The existing delivery test should keep returning 0 with 201 at status 2. A UI job should forward a message and check that the forwarded text appears with the user's text in the sender's Sent copy.